After a configuration change or process restoration, the user search screen ends up with a second search fragment layered on top of the restored one. Searches then go to a fragment that may not be the visible one. The screen should keep exactly one search fragment and route searches to it.

Today `searchFragment` is a lazy `SearchOnlyUserFragment()` that always builds a new instance. `initViews` adds it to `R.id.flContainer` with `commitNow`. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So a fresh one gets added beside it. `searchUsers` forwards to the new instance, while the restored one still sits in the container, probably stacked underneath or on top.

I'll have the lazy initializer first ask `supportFragmentManager.findFragmentById(R.id.flContainer)`, cast it with `as?`, and only build a new fragment when nothing suitable is there. In `initViews`, I'll only `add` when `searchFragment.isAdded` is false. I keep `commitNow` so the attach stays synchronous before `applyIntentKeyword` fires the first search. Committing an empty transaction when the fragment is already attached should be harmless.

I'm choosing this over skipping setup whenever `savedInstanceState` is non-null. Looking the fragment up keeps a single reference that is valid in both the fresh and the restored case.

I'll also update the KDoc. A test should recreate the activity and assert that exactly one `SearchOnlyUserFragment` is in the container, and that searches reach it.